The PDF viewer has three problems. A password-protected document opens to an empty screen: the viewer never asks for the password, so the document can't be read at all. The options menu can crash when the screen has no PDF configuration, when it should just show "save". And when a downloaded zip archive is unpacked into a PDF, a read or write error leaves the archive and its streams open, which can hold file handles and block later cleanup. Password-protected files should prompt for the password and then show the document, the menu should never crash, and unpacking should always release its files.

When a document needs a password, the load path checks `core != null && core.needsPassword()` and returns early, before the document view is built. Nothing else happens, so the user sees an empty screen with no way to enter a password. The password prompt should be shown at that point. The password dialog should then build the view, so I'll call `requestPassword(savedInstanceState)` just before the early return. I still need to confirm that the method exists in this class with that signature and that it calls `createUI` once the password is accepted. Building the UI directly here would be wrong, because without authentication the core can't render pages.

`onCreateOptionsMenu` reads `mPdfConfig.allowSkip` without checking it. The menu can probably be created on paths where `mPdfConfig` was never assigned, such as an intent with no config or an early failure. In that case it throws a NullPointerException. I'll treat a null config the same as `allowSkip` being false, so the title falls back to `R.string.save`. Visibility stays driven by `mEditable`, as it is now.

The zip branch opens a `ZipFile` and, for each non-directory entry, a `BufferedOutputStream` and a `BufferedInputStream`. Only the output stream is closed, and only when the copy finishes normally. The input stream is never closed. If any read or write throws, the output stream and `zp` both leak. I'll put both streams in try-with-resources so they close on every entry whatever the outcome. I'll wrap the loop in try/finally so `zp.close()` always runs. Closing `zp` in finally also matters because the raw archive is deleted afterwards. The copy loop and the buffer size stay the same, and so does the target `unZipPdfPath`. If an exception escapes, the archive file is not deleted, just as before.

Tests should check three things. Opening an encrypted PDF shows the password prompt, and a correct password displays the pages. Creating the options menu with a null `mPdfConfig` gives the "save" title without crashing. A zip whose entry stream fails partway through still closes the archive. A normal single-entry zip should still produce the extracted PDF and remove the downloaded archive.